When the MQTT connect pack cannot be built or sent, the failure is only printed. The link stays in limbo: it does not reconnect, and the app is never told the connect failed. A missed heartbeat reply does trigger a reconnect, but the link is still treated as connected meanwhile. Both cases should mark the link down, and the connect failure should also be reported and retried.

Today the catch block around building and sending the connect pack calls e.printStackTrace() and stops there. isMqttConnectSuccess keeps whatever value it had, no reconnect happens, and onMqttConnectFail is never called, so callers wait forever. A corrupted saved channel config is one likely cause, since it probably makes building the pack throw. I want this path to act like a connect timeout: clear isMqttConnectSuccess, call socketInputThread.reConn(), and call onMqttConnectFail with the exception message. That reuses the existing reconnect and failure-report paths and needs no separate error handling. The message may be null, so onMqttConnectFail probably needs a check that it tolerates null.

The heartbeat onTimeOut already calls reConn() but leaves isMqttConnectSuccess true. I'll set it false there as well, so anything that checks the flag during the reconnect sees the link as down. A test should write a bad channel.cfg into the config directory, start a client, and check that the status event it emits reports success=false.